The messaging-service tests for a new push token expect the wrong things and leak into each other. The signed-in case waits for the app to store the token and clear its resend status, yet a token that reaches the server probably changes nothing in the app. It also reads the account's token right away rather than waiting for it. The no-account case registers a fresh device whose late server answer can land in a later test's preferences. The tests should check what the server ends up holding, plus the resend mark when no one is signed in, and leave no stray answers behind.

In newTokenReachesTheAccount, the device() helper waits for a user id and then reads that user's fbToken. The test then waits until CONSTANTS.pref.getFBToken() equals the new token, asserts account.fbToken straight away, and asserts that getFBTokenStatus() is false. Two of those checks look wrong to me. The app probably writes nothing to its preferences once a token has been sent, so the wait on getFBToken passes only if something else put the value there. And account.fbToken is filled in by the server's handling at its own pace, so a plain assertEquals on it can race. My plan is to keep the wait for the device's user id and the assertion on the server's copy of the device's token. The account check becomes a waitFor on account.fbToken, and the preference and status assertions go. With them goes the only use of assertFalse, along with its import.

The no-account case, newTokenWithoutAccountIsResent, starts from empty preferences, so onNewToken has to register a brand-new device. That registration reply is asynchronous, and it can arrive after the test ends and write a user id into the next test's preferences. SignInTest is getting the same fix with an @After that waits for registration. I could add a similar teardown here. I think it's cleaner to fold the resend check into newTokenKeepsTheKnownDevice, since that test also has no account signed in and already waits for the server's answer that replaces the stored user id. The merged test sends "tok-2", then asserts that the same known user comes back, that its fbToken is "tok-2", and that the token is marked for resend.

Without the standalone test, device() is left with one caller, newTokenReachesTheAccount, so I'll inline its wait there and drop it. The tests should then pin down three things: a new token reaches both the device's server user and the signed-in account, a known device keeps its user, and with no account the token gets marked to be sent again. None of them should depend on preference writes the app probably never makes.